StateView keeps a reference to its MultiStateOverlay.State and exposes it through a getter that appears to have no remaining callers. The stored field and accessor are dead weight on the class. Trim StateView so it keeps only what it actually uses, without changing how it builds its child overlay views.

Right now the StateView constructor stores the incoming MultiStateOverlay.State in the _state field. It then iterates state.overlays, asks overlayFactory.contentForOverlay for a child view per overlay, and calls initDelegate. The field exists only to back getState(). If nothing reads getState() any more, the field keeps the State object alive for the whole lifetime of the view for no reason. I drop both the field and the accessor. The constructor still takes the state parameter because the loop needs state.overlays, so the signature and the child-building logic stay exactly as they are.

I still need to search the project for callers of getState() on StateView, most likely the multi-state overlay view that switches between states. Any caller that remains has to be changed to track the State itself, probably alongside the StateView it created, or the build breaks. Nothing behavioural changes, so the existing tests that construct StateView and check its children should pass untouched. A compile of the whole project is the real check.